On the job-change approval screen, a fingerprint scan that starts for an approval or a refusal keeps running after the screen closes, because nothing can stop it. A late match can then fire the approval callback for a screen that is already gone.

Also, tapping refuse marks the pending action as a refusal before any reason is chosen. If the user backs out of the reason picker, a later fingerprint success can be read as a refusal.

A scan should end when the screen is destroyed. The action should count as a refusal only once a reason has actually come back. The sibling approval screens need the same fix.

Today every fingerprint prompt in JobsChangeActivity calls fingerprintManager.authenticate with a null crypto object, a null cancellation signal, flags 0, a fresh MyCallBack and no handler. Callbacks arrive on the main looper and the scan cannot be cancelled. This happens in both click paths and in the refusal path inside onActivityResult. The comment above the first call even says the scan cannot be cancelled from here. onAuthenticationSucceeded picks the request to send from the type field. The bt_refuse case sets type = 1 right away and then opens BottomPopupActivity for a reason. Only when appBean comes back non-null is refuse_resaon filled and authentication started.

There are two causes. First, there is no handle on the running scan, so when the activity finishes the system keeps listening and MyCallBack can still run against a dead activity. Second, type changes on the tap, not when the refusal is confirmed. A cancelled picker, or a reply with no appBean, leaves type at 1. If any scan is still live, or if the callback reads type later, the success handler probably sends a refusal the user never confirmed.

For the first cause, I will keep a CancellationSignal field, create a new one right before each authenticate call, and cancel it in onDestroy before calling super, checking for null because the screen may close without ever scanning. I prefer onDestroy to onPause: the reason picker is a separate activity and pauses this one while the user is still in the flow, and the other approval screens get the same onDestroy hook, so the screens stay consistent. Each new scan overwrites the field, so only the latest signal is held. Whether an earlier scan can still be running at that point needs a look. For the second cause, I will move type = 1 out of bt_refuse and into onActivityResult, after refuse_resaon is set inside the appBean != null branch. That way type only becomes a refusal when a reason exists. The comment on the first authenticate call also needs updating so it no longer claims the scan cannot be cancelled.

AbnormalApprovalActivity, InformationChangeActivity and PieceApprovalActivity get the same treatment. In the last two, type is also moved into onActivityResult, using 1 and 2 respectively. A test should check three things. Backing out of the reason picker leaves type unchanged and sends nothing. Choosing a reason sets type to 1 before authentication starts. Destroying the activity mid-scan cancels the signal, and destroying it without ever scanning causes no error.